When several threads add sessions to a fresh SessionManager simultaneously, some entries go missing. The first concurrent adds race on lazy setup, so the cache ends up with fewer sessions than were added. Every session added concurrently should be kept, even the very first ones.

SessionManager.add checks an `initialized` flag and sets things up lazily on the first call. Nothing coordinates that check. When two or more threads enter add at once on a new manager, each can see `initialized` as false and run the setup itself. Probably one thread's cache gets replaced by another's, so the sessions put in before the replacement are lost. SessionManagerFactory.getInstance has the same check-then-create pattern on its static `instance`, so two callers could end up with different managers.

The simplest fix that covers both is to make add and getInstance synchronized. Double-checked locking with a volatile flag would be faster, but add is not a hot path, and whole-method locking is easier to reason about. Other methods that touch the caches may need the same lock; I still need to look at them. The test starts four threads on a CyclicBarrier against a new manager, each adding a distinct key to SESSION_MANAGER. It then asserts that getNumElements equals the thread count. It repeats this 1000 times so a rare interleaving still shows up.